The amount-changed handler in the order confirmation screen uses cryptic local names (us, OliNumber, asd, ads, sub, lj). It is hard to follow how the payable total is derived. Rename the locals to say what they hold, and keep the calculation and displayed result exactly the same.

The text watcher takes the typed money and builds a Double from it. It computes the litre count as the ceiling of money divided by the station price, and parses the station and discount prices. It takes their difference through the BigDecimal-backed sub helper, multiplies that by the litre count into discount_money, then subtracts discount_money from the amount and puts the result in confirmOrderTv3. The logic is fine, but names like us, OliNumber, asd, ads and lj hide it. The local called sub also shadows the helper method's name, which makes the line look self-referential.

I'll rename only: amount, litres, stationPrice, discountPrice, litreSaving, payable. I'm keeping new Double(money) and the duplicate parseDouble of money rather than tidying them, so behaviour can't drift. discount_money is a field and may be read elsewhere, so it stays. A test should confirm that the same inputs give the same text in confirmOrderTv3, including the lone "." case, which still takes the empty branch.